The news sync chain in NewsRepository names the implicit lambda parameter explicitly as `it ->` in its doOnSuccess and flatMap blocks. This is redundant Kotlin and draws lint/IDE warnings. It should be cleaned up so the code reads idiomatically, with behaviour unchanged.

The fetch path calls serviceApi.getNews with the last sync marker. The first doOnSuccess deletes entities and writes new ones. The second stores the new lastSync and the current time as last update. flatMap then re-reads getNewsLocal for the conference. Each of these three lambdas declares `it ->`. That only restates Kotlin's implicit single parameter, and the IDE flags it as redundant. Nothing is functionally wrong.

I'm dropping the explicit `it ->` and keeping the bodies as they are, since they already use `it`. Renaming the parameter to something descriptive like `response` would also work. But the file already leans on `it`, and renaming would touch more lines for no gain. The flatMap ignores its argument, so it could take `_`. Leaving it implicit keeps the style consistent. There are no edge cases: operator order, the side effects and subscribeOnIo all stay the same. Existing tests of the sync ordering should pass unchanged, and no new test is needed.